In the edit screen's drawing panel, picking a brush style and drawing does not keep every stroke. Some styles offered in the panel are probably ones the drawing view cannot render, so strokes are lost. Every stroke should be kept with the style the user picked, in both portrait and landscape edit screens.

The portrait test currently draws one stroke (down, move, up) and only checks that brushStrokes has size 1. That cannot tell whether a second stroke replaces or drops the first, or whether a stroke without a move is kept. I add a second stroke made only of a down and an up, and I assert that there are 2 strokes, with a message saying each stroke is drawn with the picked style. The likely cause is that the panel lists styles the view has no drawing path for. I still need to check that against the panel and the views before deciding to narrow the offered styles rather than teach the view new ones.

The landscape screen uses a separate view, DrawViewLandScape, which keeps finishedStrokes, so it needs its own test. That test opens EditLandscapeScreen and clicks tv_drawonimage. It then picks the first Button it finds and draws two strokes, at y 20 and y 60. It expects two finished strokes. The panel fix has to hold in both screens.